Snackbar durations in WithdrawFragment are passed as the bare literal 0. A reader cannot tell how long these error and status messages stay on screen without looking up what 0 means to the framework. The same unexplained numbers appear in other fragments in this area. Each call should name its duration so the intent is clear, while on-screen behaviour stays exactly the same.

In WithdrawFragment, every call to SnackbarUtils.makeStyledSnackbar passes 0 as the duration. This happens in showSnackbar, in the balance data-error branch and in the ServerError fallback. In the Android Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the messages already show for the long duration. The literal just hides that. I'll replace each 0 with Snackbar.LENGTH_LONG. That changes nothing at runtime, because the constant holds the same value. Choosing LENGTH_SHORT or LENGTH_INDEFINITE would alter behaviour, and that isn't the goal here.

The file must have Snackbar imported. showSnackbar already declares a Snackbar local, so the import is presumably there. Some sibling files need an import added. The same cleanup fits WithdrawalConfirmationFragment, the Toast calls that pass 1 (Toast.LENGTH_LONG), setVisibility(0), and setState(3). In each case the literal becomes its named constant with the same value. No new test is really needed. A quick check that the error snackbars still appear and stay for the same time is enough.